The repository classes and the view model still start their background work through the project's own concurrency and suspension helpers. They should use the standard kotlinx.coroutines and Kotlin stdlib APIs directly, so the code uses well-known, maintained library calls. Loading must still begin at construction on the I/O dispatcher.

Right now LicenseRepository's constructor creates a MutableStateFlow and calls Builders.launch on a scope from Builders.scopeOf(Dispatch.io()). It passes null, 0, a LicenseLoader and a trailing 3, which looks like a defaults mask, though that is unclear. I want to call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same meaning: the job starts eagerly on the I/O pool, with no extra context. I won't keep a thin wrapper around the helpers, because that would only move the dependency somewhere else.

This is one step in a wider sweep. AppRepository and LawniconsViewModel get the same launch swap, with compute mapping to Dispatchers.getDefault(). SuspendState.COROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). LicenseLoader moves to SuspendLambda and the stdlib text and collection calls. I still need to check that no import of the concurrency package is left anywhere. A test should confirm that constructing the repository eventually publishes the sorted license entries to state.